Tidy up MainActivity, the other activities and the network helper so they read cleanly without changing behaviour. Today they carry clutter that makes the code harder to read: fully qualified class names where a short name would do, a cast that does nothing, redundant parentheses, and a second lookup of preferences the method already has.

In MainActivity the shared group LayoutParams spells out android.view.ViewGroup.LayoutParams in full, and isViewFromObject casts obj to View only to compare references. That cast does nothing, because == on references is an identity check either way. The settings code also opens the "wl" preferences a second time as sp2 just to read "loadmodeltext". Before I reuse sp for that read, I need to check that sp comes from the same "wl" file in MODE_PRIVATE. If it does, the value and the "自动加载" default are unchanged. Once sp2 is gone, the Context import may become unused.

The short names only compile if ViewGroup is imported in MainActivity and android.view.animation.Animation is imported in BoutiqueActivity and ContentActivity. I still need to confirm that nothing named Animation is imported from another package there, or the short name would be ambiguous. In NetHelper, the extra parentheses around EntityUtils.toString can go. None of these touch logic, so there is no new behaviour to test. A build, plus a quick check that the saved load-mode text still appears in textPicTV, covers it.